The callback that runs once the consent flow finishes is named AdLoadCallback, but it loads no ads. It only logs any error and moves on to the main screen. The misleading name makes the consent navigation code hard to follow, and its name should say what it actually handles.

In ConsentUpdateListener, onConsentInfoUpdateSuccess creates an AdLoadCallback for the Cm activity. When canRequestAds() is false, it passes that handler to the form path instead of running it here. The class implements i6.b_2, and its own doc says it runs when the consent flow is finished or not needed, logs any error and navigates on at most once. So "AdLoadCallback" describes the wrong thing. It is really the listener for the consent form being dismissed. The comment in onConsentInfoUpdateFailure repeats the wrong name where it explains that navigated is shared with the handler through getAndSet(true).

I am renaming the class and its constructor and leaving its body alone. I am updating the local variable type and the construction in onConsentInfoUpdateSuccess, plus the comment about navigated, so they all use the new name. Behaviour stays the same: navigated.getAndSet(true) still lets only the first caller reach goToMain. Any other references to AdLoadCallback elsewhere in the project still need a search. A test should check that goToMain runs once, whether the update fails or the dismissed listener fires first.